The unsent-message persistence in the chat presenter is confusing to read. The path taken after a successful send goes through something called a "saga action" and an `enqueueUnsentMessage`/`insert` call, yet it actually removes the stored unsent message. The failure path goes through a method called `scheduleDelete`, yet it saves the message. This makes the send, retry and remove flows easy to misread and easy to break. I want every name from the presenter down to the DAO to say what it really does, with no change to how messages are stored or sent.

Right now `ChatPresenter` has two helpers that persist unsent messages. `scheduleSagaAction` wraps `chatProvider.enqueueUnsentMessage(message)` in a `Completable` and sends errors to `SendErrorIgnorer`. On the repository side that call goes to `unsentChatMessageDao().insert(...)`. The repository comment says a sent message "leaves the unsent ones", and the comment on the DAO implementation says it "removes the stored message with the same id". So the operation is a delete, reached through names that say the opposite. The other helper, `scheduleDelete`, calls `chatProvider.saveUnsentMessage(message)` and routes errors to `DeleteErrorIgnorer`. Its name is the reverse of what it does.

The behaviour itself looks right to me. After `onSent` in both send paths, the message drops out of the unsent store. After `onFailed`, the message is flagged with `setFailedToSend(true)` and saved so it can be sent again. Only the vocabulary is wrong. I'm not going to swap the calls between the helpers, because that would silently stop deleting sent messages and stop saving failed ones. I'm also not going to add new helpers beside the old ones, because that would leave the misleading names in place. The fix is a rename.

I'm naming the helpers for their effect on the unsent store: `scheduleUnsentDelete` and `scheduleUnsentSave`. The naming follows down the stack. The repository's `enqueueUnsentMessage` becomes `deleteUnsentMessage`. The DAO interface method `insert` becomes `delete`, and the override in `UnsentChatMessageDaoImpl` is renamed to match. The implementation body already does the removal, so I don't need to touch it. `insertAll` stays as it is. Anything else in the project that calls `enqueueUnsentMessage` or the DAO's `insert` still needs a look so it compiles against the new names. If the DAO implementation is generated from the interface, the generation needs checking too, so the two stay in step.

Every call site needs its intent checked as I rename it, not just a textual replace. There are three kinds. The retry path clears the failed flag, re-adds the message to `queue` and removes the stored copy. The re-queue path notifies `onMessageDequeued`, re-adds the message and saves it. Both removal paths take the message out of `queue` and delete it from the store, and one of them also clears `disposables`. In each case the existing call keeps its effect under its new name.

The error handlers attached to each helper stay exactly as they are. Whether their names fit the helpers now is worth a separate look, but it doesn't belong in a rename that must not change behaviour.

A test should pin the observable effects so a later rename can't flip them:
- a successful send ends with the message deleted from the unsent store;
- a failed send ends with it saved and flagged as failed;
- a retry clears the flag and deletes the stored copy;
- removing a message deletes it;
- at the DAO level, `delete` removes the row with the same id and leaves other rows alone.